Tapping share on the URL feed detail screen does not connect the user's choice in the share popup to the current post. The share details are handed off when the popup opens and then dropped, so picking a target may do nothing. Selecting an option must share the post being viewed.

Today onShareClick builds a handler from the current detail: share URL, author avatar as the image, and so on. It passes the handler to sharePop.dispatchResult and then immediately calls clearListener. Then it shows the popup if it is not already showing. So the handler is probably used once, right away, and is gone by the time the user taps a target. The order is wrong for a popup that waits for a choice. The popup needs to hold the handler while it is open.

My fix is to clear any old listener first and then register the new handler with setConfirmListener. Each tap replaces the previous detail's handler instead of adding another one, and the popup's confirm path calls it later. The isShowing check stays as it is. If the popup is already open, only the listener is swapped. When sharePop is null, every safe call does nothing, as before. I'll rewrite the doc comment, because it still says the listener is cleared after each dispatch. A test should open the share popup, pick an option, and check that the handler runs with this detail's URL and image. It should also check that tapping share twice leaves exactly one active handler.